The client test only checks login, logout and the network-error flags. Nothing exercises what the app actually does against the server: listing postcards by type and page, following and unfollowing users, uploading a photo and saving it as a postcard, reading and posting comments, and behaving sensibly when the server goes away. A regression in any of these would go unnoticed until someone used the app. I want tests that run the real client against the embedded test server and pin these behaviours down, including the offline case where lists come back empty, saves fail and the session stays.

Today the test class starts the fixture server, adds one user "ana" and discards the id returned by addUser. It then only checks hasLoggedIn, hasNetworkError and clearNetworkErrors. The client's data methods — getBreadcrumbs, getUser, follow, unfollow, getFollows, getFollowers, uploadImage, downloadImage, saveBreadcrumb, deleteBreadcrumb, getBreadcrumbComments, saveBreadcrumbComment and getCategories — are never called here. Those are what the app depends on, so this is a real gap.

The first step is setup. I keep the ids from addUser in anaId and bobId, because almost every call takes a user id, and I add a second user "bob" so that following and visibility can be tested at all. Seeding goes through the fixture server's helpers: addBreadcrumb with owner, name, location, coordinates and a privacy flag, plus addFollow and addBreadcrumbComment. I still need to check that these helpers exist and return ids the way I expect. I seed through the server rather than through the client so that each test checks one client path against a known state.

For postcard listing I want one test that covers the type filter and the paging together. Ana owns three postcards, two marked 1 and one marked 0, which I read as public and friends-only. Bob and a third user, carl, each have one of each, and ana follows bob. An empty type returns ana's own postcards newest first. Offset 1 with limit 3 returns the last two. Offset 3 with limit 13 returns nothing, which does not show whether the last argument is an end index or a count; the assertions leave that reading open. "Public" returns every public postcard. "Network" returns both of bob's, including the friends-only one, and none of carl's. Asking for carl's own postcards returns only his public one. I compare ordered id lists through a small assertIds helper, because order is part of the contract and an ids-only check gives clear failure messages.

The follow test checks the whole round trip: the isFollowed flag, followersCount on bob, followsCount on ana, the names in getFollows and getFollowers, and the Network page gaining and then losing bob's postcard. The photo test writes a real 400×300 PNG with ImageIO. It checks that the ticon60x60 thumbnail is 60×60 and that icon350xAspect has height 262, which is 300 scaled by 350/400 and rounded down. It then saves a public postcard with that image and checks the listed fields: the id, the name, the imageId, a width of 400, and the position string "-21.138,-175.2" built from the microdegree GeoPoint. Last, delete should leave the list empty. For comments, one comment is seeded from bob and one is posted by ana. I check their order, the "First Last" author string, and the commentCount on the postcard.

The offline case is the one most likely to crash the app, so I give it its own test. After server.stop(), the error flag should still be clear. The first list call should return empty and set the flag. After that, follows, comments and categories come back empty, getUser returns null, saving returns false, upload returns a non-positive id and download returns null. hasLoggedIn stays true, because the app carries on offline rather than logging the user out.

Since only the test file changes, any of these assertions that fail point to client behaviour that needs a fix. I run them before touching the client to see which gaps are real.